The wallet recharge test checks the K-coin deduction for a diamond purchase only by reading the backend store's record directly. It never confirms that a user can actually see that spending. The test should open the K-coin record screen and check that its top entry shows the diamond exchange with an amount of -5.0, the way a user sees it.

Right now the test buys diamonds, checks the toast "购买成功" and the two balance texts, and then reads `server.backend.store.records(u, "kb").get(0)` to assert a num of -5. That proves the backend wrote a record. It says nothing about whether `KbRecordActivity` lists it or formats it correctly. A regression in that screen's adapter or its request would go unnoticed. I keep the diamond-side check on the store's "zs" records as it is, and I replace the K-coin store read with a look at the UI.

I'll start `KbRecordActivity`, take its `R.id.recycler_view`, and collect the row texts with the shared `rows` helper. That needs a `RecyclerView` import and `List`, and the `server.Record` import goes because nothing uses it anymore. The row carries a time in the middle that I can't pin. So I assert only that it starts with "兑换钻石 | " and ends with " | -5.0", and I pass the row text as the assertion message so a failure shows what was rendered.